Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking a view, and counting or reading list rows. These copies should live in one shared place, so every test reads and drives screens the same way and fixes happen once.

Right now QuotesDetailTest has its own private text(QuotesDetailAct, int) that casts findViewById to TextView and returns the string. StartTest, BankTest, FundTest, BeatTest and AccountTestBase each repeat near-identical text, type, click, rows, row or texts helpers. All of these classes extend AppTestBase, so I'll move one documented, protected set of overloads there: text for an Activity and for a View, type, click (which keeps its clickable assertion), rows and row for a ListView, and rows and texts for an Activity's list (which unwraps a HeaderViewListAdapter). Then I'll delete the local copies.

In QuotesDetailTest this means dropping the helper and the TextView import. The existing calls pass a QuotesDetailAct, so they should resolve to text(Activity, int) without changes. One thing to watch is the two rows overloads, one taking a ListView and one taking an Activity and list id. They differ in parameter types, so they shouldn't clash. Other files that are not listed here may hold their own copies too and still need a look. Since nothing changes in behaviour, the existing tests are the check: they should compile and pass as they do now.